The view binding classes for the translation result card, and the other screens, are full of redundant casts. Every child lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the type of the variable it is assigned to. The IDE and lint flag these as redundant, which buries warnings that matter and makes the binding code noisier than it needs to be. The casts should go across all binding classes, so the lookups read cleanly and the build stops reporting them. The behaviour of each binding must stay exactly the same.

In the result card binding's `bind` method, each child view is found by id inside a labelled `missingId` block. The twelve lookups are the alternatives recycler view, the alternatives title, the result and source text views, and the copy, share, speak and use-as-source image buttons for both source and result. Each call is written as `(ImageButton) ViewBindings.findChildViewById(rootView, id)` or the matching `TextView` or `RecyclerView` cast. A null result triggers `break missingId`, and after the block the method reports which id was missing. The casts themselves do nothing useful. As far as I know, `findChildViewById` is declared generic over its return type, bounded by `View`, so the declared type of the local variable is enough for the compiler to infer it. The tooling is right to call every one of these casts redundant.

The fix is to delete the cast and leave the call otherwise untouched. I could instead change the declared variable types to plain `View` and cast where the views are used, but that pushes the noise elsewhere and loses type information at the binding's fields. Switching to `rootView.findViewById` would also avoid the cast, but it changes lookup semantics, because the helper only searches child views. It would also diverge from the pattern shared by every binding class. Keeping `findChildViewById` and relying on inference is the smallest change that removes the warning.

On behaviour, the null checks and `break missingId` paths stay exactly as they are, so a missing id still ends the same way. With generic inference the compiler still inserts a type check at the assignment. A layout that puts, say, a `TextView` where an `ImageButton` is expected would still fail with a class cast error at the same place. Nothing becomes looser. The id assignments before each lookup also stay in place, so the missing-id message still names the right resource. I should probably confirm that `ViewBindings` is imported from the androidx helper whose signature is generic. If some local helper with an `Object` or `View` return type shadows it, these lines would stop compiling.

The same pattern runs through the other binding classes: the alternative item, word item, about screen, word detail, sign-in and main host bindings, plus others. I want them all cleaned in one pass so the warning disappears project-wide rather than file by file. Types such as `MaterialToolbar`, `SignInButton`, `CircleImageView`, `Guideline` and `FragmentContainerView` all extend `View`, so inference works for them as well. I'll also scan for any lookup whose variable is declared with a broader type than the cast, because dropping the cast there would silently widen the type.

A test should inflate the result card layout, call `bind`, and check that every field is non-null and of the expected class, which pins down that inference still gives the right types. A second case should bind a root that lacks one of the ids and assert the same missing-id exception as before. Beyond that, a clean compile with the redundant-cast inspection reporting nothing across the binding classes is the real acceptance check.